The fuel-saving methods on TripTicketRepository2 are typed against FuelLevel, which is not the fuel reading the trip-ticket sync contract expects. The repository should accept the actual TripTicketFuel reading so it matches its interface, builds, and callers can save fuel checkpoints again.

Right now notifySavedFuel, saveFuelLevel and saveFuel all take their fuel argument as FuelLevel. In this codebase FuelLevel is a singleton object of helpers, whose withSynced copies a TripTicketFuel with a new isSynchronized flag. It is not the reading itself. Typed this way, saveFuelLevel and saveFuel do not match the signatures in the sync interface, which declares TripTicketFuel. They would fail as overrides, and only the helper singleton could ever be passed. I could rename the helper object or add an alias, but the interface already names TripTicketFuel. Changing the three parameter types is the smallest fix that keeps one name per meaning.

notifySavedFuel is not an override, but it receives the payload from the save paths, so its type has to change too or the calls will not line up. I still need to check that the bodies call FuelLevel.withSynced on the payload rather than treating FuelLevel as the data, and that every caller passes a TripTicketFuel. A test should pin down that the stored copy is marked synced only after the request succeeds, that every other field is kept, and that a failure is rethrown.